The video loader leaves HTTP responses open on some paths: after reading a redirect's final URL, and when Vimeo reports a rate limit. It also leaves the state stuck in loading when an unexpected exception occurs during the load. Close every response. Surface any failure to the UI.

In the first request, the code only needs `response.request.url` to find the redirected path, and then it drops the response without closing it. In the rate-limit branch it sets the state to `Failed(IOException("Vimeo rate limit exceeded!"))` and returns, again leaving the response open. OkHttp-style responses hold a connection and body until they are closed, so these paths leak. I'll close the first response once the URL is read. I'll close the rate-limit response just before the early return. That keeps the close next to each exit rather than wrapping everything in `use`, which would make the early return awkward.

Separately, the parsing block only catches `JsonSyntaxException`. Any other exception, such as an IOException or an unexpected runtime error, escapes, and the state probably never leaves loading. I'll add a broad `Exception` catch after the JSON one. It logs and moves the state to `Failed(e)` with the same compareAndSet retry loop. A test should check that a thrown non-JSON error ends in `Failed`, and that the rate-limit path still reports its message.